The news pager screen builds a brand-new NewsPagerViewModel on every request, so its state is lost on configuration changes such as rotation, and the model is never cleared with the fragment. It should be retained and cleared like a normal scoped view model.

Right now the ViewModelInitializer's B() pulls the NewsPagerViewModelFactory from the lazy factory field and calls its a method with NewsPagerViewModel.class. That bypasses any ViewModelStore, so every invocation makes a fresh instance, nothing survives recreation, and onCleared is probably never called. I'll route the call through a ViewModelProvider built with the fragment as the store owner and the same factory, then call get(NewsPagerViewModel.class). The factory stays as it is and becomes the creation hook that the provider invokes only on a cache miss. I scope to the fragment rather than the activity because nothing suggests the pager model is shared.

The same pattern of calling create on the factory directly exists in the SMS, state selection, district selection, negative feedback and feedback bottom sheet screens, so I'll change them alike, adding the ViewModelProvider import in the Kotlin feedback fragment. A test should recreate the fragment and assert that the same view model instance comes back, and that it is cleared when the fragment is finally destroyed.